Tidy up a few small helper methods in the SystemInfo class. Some of them store a value in a local variable only to return it on the next line, and one spells out a fully qualified class name that is already imported. Behaviour must stay exactly the same.

Right now getBundleId assigns context.getPackageName() to a local bundleId and returns it. getPlatformId does the same with the Settings.Secure.getString call for ANDROID_ID. In the MD5 helper, the code writes java.security.MessageDigest.getInstance("MD5") even though the declared type on that same line is the plain MessageDigest, so the import is already there. None of this is wrong. It is just noise that makes the file harder to skim.

I will return the expressions directly and use the short class name. The return values and the lookups stay exactly as they are. The comment about getBytes() using the platform default charset also stays, because it describes behaviour I am deliberately not touching. Changing that charset would change hash outputs, which is out of scope here. No callers need updates. Existing tests for the bundle ID, the platform ID and the MD5 output should pass unchanged, which confirms the refactor is purely cosmetic.